When saving the edited ID card photo fails with an IOException, the success flag keeps whatever value it had before, so a failed save can look like a success. Also, a malformed upload response fails silently. Both failures should be reported correctly, with the user told the ID card upload failed.

In the background task of EditIdCardPhotoActivity, saveImageSuccess is assigned from FileUtil.saveImage(picPath, "png", photo). If that call throws an IOException, the assignment never happens. The catch block only prints the stack trace, so the flag keeps its earlier value, and the comment even says so. If a previous save succeeded, the code that later reads saveImageSuccess probably carries on with a stale or missing file. I set the flag to false in the catch so a failure is always recorded, and I update the comment to match. Resetting the flag before the try would also work, but putting it in the catch keeps the failure handling in one obvious place.

In the upload response handling, a JsonSyntaxException is caught before the general Exception handler. Because it is caught first, it skips the "身份证上传失败" toast and the user gets no feedback. I add the same ToastAlone.show call to that branch. A test should check that an IOException during save leaves saveImageSuccess false, and that a malformed JSON response shows the failure toast.